The registration route class in the login package still declares its navigation controller and back-stack entry with unclear types (G_2, n_2) instead of the real Navigation library types. Callers and sibling route classes are being moved to NavHostController and NavBackStackEntry. This class should match, so the registration flow compiles against the same types and stays readable and maintainable.

RegistrationComposableRoute implements Function4 over a scope, a back-stack entry, a composer and a changed flag. Its entry parameter is typed n_2, and its emailSender, the controller it passes on to LoginNavAction and EmailStepAction, is typed G_2. EmailStepAction and RegistrationStepAction now take a NavHostController and call navigate on it directly. Other route classes such as DeepLinkComposable now take a NavBackStackEntry. So this class would no longer line up with its collaborators. I am swapping the two imports and retyping the primary constructor, the secondary constructor that defaults kind to 2, the Function4 type argument and the invoke signature. I am not adding adapters or casts, because the rest of the graph is being retyped at the same time.

The when-branches and the f_2 and l_2 types stay as they are. LoginNavAction, KeyguardUtils.requestConsentScreen and the other screens this class calls probably also need to accept NavHostController. I still need to check them. A compile of the login module is the main check. After that, a navigation test should confirm that kind 0's e-mail callback still leads to the verify_consent route.